GIS lines and areas do not fall back correctly when the current zoom level has no draw-class configuration. The lookup always reads the entry for the current zoom level, so a zoom level without its own setting gets no draw classes instead of using the nearest lower configured level. Separately, writing the cached objects to bytes can crash when the area or street list is missing. Both should be handled gracefully.

The fallback loops that pick draw classes are meant to walk down from a zoom level until a non-null entry turns up in Map_GIS_Line_DrawClasses or Map_GIS_Area_DrawClasses. Today the loop counter zi starts at MAX_ZOOMLEVEL for lines and at a hard-coded 9 for areas, but the array is always indexed with zoomlevel, not zi. So the loop just reads the same slot over and over, and if that slot is null the result stays null once zi drops below MIN_ZOOMLEVEL. I'll start both loops at zoomlevel and index with zi. That gives "nearest configured level at or below the current one", which I take to be the intent. Starting at MAX_ZOOMLEVEL would wrongly prefer the most detailed setting, and the literal 9 doesn't match anything. If nothing down to MIN_ZOOMLEVEL is configured, the result is still null, as it is now. Callers probably already handle that, but it needs a check.

In the serialisation block, areas or streets may be null, for example when only one kind was loaded. Guarding each loop condition with a null check skips the missing list and keeps writing the other, so the order of areas before streets stays the same. Tests should cover three cases: a zoom level that falls back to a lower configured entry, one that falls back to none, and serialisation with either list null.